The request callbacks in SetPhoneSeeAct name their raw response-body parameter with the single letter "l". That name is easy to misread as the digit 1 and says nothing about what the value holds. The parameter should carry a descriptive name, matching the clearer naming being adopted in the other activity callbacks.

SetPhoneSeeAct sends two GET requests, one with status "1" and one with status "0". Each passes an anonymous RequestCallback whose onParseByChildThread takes the parsed JSONObject plus a String called "l". In SetPhoneExposeAct that string is clearly the raw response body, since it gets re-parsed there with new JSONObject. So "rawData" is the honest name for it. I am also renaming callback parameters elsewhere, for example "ob" becomes "results" in the BossEditOrAddJobAct callbacks, and this file should match.

I will rename only the parameter in both overrides and change nothing else. Neither callback here appears to read the string, though I will check both bodies for any use of "l" before renaming. Java overrides match on parameter types, not names, so the RequestCallback signature and runtime behaviour stay the same. No test is needed beyond confirming the file still compiles.